Several widget classes in the UI library carry casts that do nothing. Examples are an int cast on values that are already int, a String cast on values already typed String, and an entity cast on list elements whose type is already known. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In MKSpecialList's init, textSizeHeader and textSizeScale come from getDimensionPixelSize, which already returns an int, so the (int) cast is noise. textSizeContent comes from getDimension, which returns a float, so its cast truncates and must stay. Further down, currentDataList.get(position) is cast to CommonListEntity before getDataIndex is called. That cast is only redundant if the list is declared with that element type or a subtype that exposes getDataIndex. I need to check the declaration before dropping it, or compilation breaks. The same pattern shows up in MKLeftIndicator with getDimensionPixelOffset, and in MKKeyboard with getString and domain.text. For domain.text, the cast only goes away safely if the field is declared String, which I still need to confirm.

I'm only removing casts the compiler already treats as identity conversions, so runtime behaviour stays the same. No new test is needed. A build without redundant-cast warnings, plus the existing tests, is enough. I'll sweep the remaining widgets for the same pattern. I'll leave any cast that narrows a float or a generic type.